The "like goods" list crashes as soon as it binds a row. Its adapter produces plain view holders, but the row binding expects a data-binding holder. The list should show its goods rows without crashing, since the mall screens that use it can't be opened or tapped through while it fails.

Right now `convert` casts every holder to `BaseDataBindingHolder<TagBaseBinding>` before calling `bindLikeGoods`. The adapter is a raw `BaseQuickAdapter`, so it probably creates ordinary `BaseViewHolder`s, and that cast throws the first time a row is bound. The body of `bindLikeGoods` already gets its `TagBaseBinding` from `DataBindingUtil.bind(helper.itemView)` and does nothing if the result is null. So it never needs the binding-holder type. I'll widen the parameter to `BaseViewHolder` and drop the cast. I'll leave the adapter as it is rather than make it a data-binding adapter, because that would change how holders are created for every caller. I'll also add a short comment saying why the binding comes from the view.

Any subclass that overrides `bindLikeGoods` with the old signature has to be updated too, and I still need to check for those. A test should open a screen that shows these goods and check that a row's text appears. It should then tap that row's card like a user would, so the row has to be bound, shown and sized for the tap to count.